The photo-loading code casts values to types they already have: the loaded photo result to a nullable Bitmap, and the gallery to Fragment before the fragment transaction. These casts are redundant noise that trigger compiler warnings. They should go so the code reads plainly, and the unused imports should go with them.

In ModelLoader, the coroutine on Dispatchers.Main fetches the bitmap with withContext(Dispatchers.IO) { photo.load(context).get() } and casts the result with "as Bitmap?" before the null-safe let that sets it on the frame's ImageView. The load result probably already has Bitmap? as its type, so the cast adds nothing. Without the cast, the Bitmap import is likely unused and can go. I need to confirm the static return type of load(...).get() is the nullable Bitmap. If it were Any?, setImageBitmap would stop compiling. The null case still skips the ImageView update through ?.let.

SimplePhotoActivity has the same pattern: it casts gallery to Fragment for replace(R.id.fragment_container, ...). Dropping that cast lets the Fragment import go as well. This only compiles if gallery is typed as a Fragment subclass, which I should check. A compile plus a quick run that shows a photo in the AR frame and in the simple activity is enough; no new test is needed.